The compact-view action check validates the wrong value. An out-of-range compact action index is not reported with the intended "out of bounds" error naming that index. A valid index in a later slot can also be rejected. Callers need accurate, clear errors for bad indices.

Today the loop walks slots `i` from 0 up to `min`. It throws `IllegalArgumentException` when `i >= size`, but then fetches `builder.actions.get(indices[i])`. The guard therefore tests the slot position, not the action index actually being looked up. With two actions, a stored index of 2 in slot 0 or 1 passes the guard and fails inside `get`, probably with a generic index exception. Meanwhile, a valid index sitting in slot 2 is rejected, and the message reports the slot number instead of the bad index. The comment describes the same slot-based behaviour, so it needs rewording too.

I'm keeping the structure and message format as they are. The fix is to compare `indices[i]` against `size` and put `indices[i]` into the message, so the error names the offending value and keeps reporting `size - 1` as the max. A test should set up two actions with a compact index of 2 and expect "action 2 out of bounds (max 1)". It should also confirm that in-range indices in any slot build without error.